In the genres screen fragment, the field that holds the single genre grid adapter is called `adapters`. The plural is misleading: there is only ever one `GenreAdapter` behind the one `GridView`, so anyone reading the loader callbacks or the empty-view logic might assume a collection is involved. Please rename the field so its name matches what it holds. The fragment's behaviour must not change in any way. Loading, refreshing, the empty and loading messages, and cursor swapping should all work exactly as they do today.

The fragment keeps one `GenreAdapter` in a private field named `adapters`. It is created in the view setup with a null cursor and attached to `gridView`. `onLoadFinished` swaps in the new cursor and `onLoaderReset` swaps in null. Both the empty-view check and `onResult` call `getCount()`, and `onResult` also calls `notifyDataSetChanged()`. Nothing ever treats the field as more than one object, so the plural name is simply wrong and makes the code harder to read.

I'm renaming the field to `adapter`. It is private, so every reference is probably within this class: the declaration, the assignment and `setAdapter` call in setup, the two `swapCursor` calls, the two `getCount` checks, and `notifyDataSetChanged`. I still need to search the rest of the file for any other use of `adapters`. An inner class or listener could reference it outside the spots I've listed, and the compiler will catch any I miss. Nothing outside the class can see a private field, so no other file needs to change. I'm keeping this a pure rename and not touching the loading or error logic nearby, so the change stays easy to review.

Behaviour has to stay the same in every respect. The null-cursor construction, the order of `swapCursor` and `dataLoaded`, and the `swipeRefresh` handling all stay where they are. No new logic is worth a test of its own. The useful check is that the project compiles and that the existing genre screen still shows the loading and no-data messages correctly when the adapter count is zero.